The supply-and-demand download helpers read their picture and HTML cache folders from TabHomeActivity. They should use the folders the app's main activity provides, so that saved pictures and pages land in, and are read back from, the app's real cache location.

In mode 0, GongQiuUtil builds the file path by joining TabHomeActivity.PIC_PATH, a separator and the saved name. It then decodes that file with a bounds-only first pass. FileUtil.saveHtmlData works the same way, creating and writing under TabHomeActivity.HTML_PATH. A static path is only useful if something sets it before these helpers run. If the field is still null, string concatenation quietly produces a path starting with "null", and the decode or save then misses the file. I plan to point both helpers at JNBMainActivity.PIC_PATH and JNBMainActivity.HTML_PATH. I still need to confirm that JNBMainActivity declares both fields and fills them early, probably in its onCreate. Keeping TabHomeActivity's own PIC_PATH as a separate copy would leave two sources of truth.

Both helpers have to move together. Otherwise pictures and pages would sit under different roots. The mode 0 comment naming the path holder also needs updating, and the ordering rule stays: the save must finish before the decode. A test should download a picture through the helper and confirm it decodes from under the main activity's PIC_PATH. It should also check that an HTML save creates its file under HTML_PATH.